The binding classes in app.databinding, SingleViewBinding among them, extend an unclear base named j_2 rather than the standard androidx ViewDataBinding. They should sit on the real data binding base class so they work with the library as intended and build against it.

SingleViewBinding extends androidx.databinding.j_2. Both of its constructors call super with the arguments in the order count, root, binding component: 1 in the View-based constructor and 0 in the TextView-based one. ViewDataBinding's protected constructor takes binding component, root, then the local field count. So moving to it means reordering each super call while keeping the same 1 and 0 counts. ViewDataBinding also declares setVariable as abstract. Since SingleViewBinding stays abstract, the compiler will not force it, but these bases read their variables through fields and setters and nothing sets them by BR id. I'll implement setVariable here to return false, so subclasses don't each have to.

The same switch applies to the sibling bases, such as BaseItemBinding, the web view bindings, TabPagerBinding2, ModelBinding, TextTripleBinding and ImageTextBinding2. Each one needs the import or the fully qualified name changed and its super arguments reordered. Generated subclasses that already override setVariable still need a look. A test should check that the field count reaches ViewDataBinding unchanged, for example 1 against 0 for WebPageBinding2 against WebBinding2. It should also check that setVariable returns false for any id.